Callers that queue remote calls pass bare integers to push(), such as 1 for the background manager and 2 for the fast manager, and RemoteCallTask does the same when creating managers and checking for manager 3. Nothing says what each number means, so a mistyped id silently routes a request wrong. Every caller should refer to a manager by a readable name.

Today AnnotationPage queues its page download with RemoteCallTask.backgroundManager.push(pageCP, 1) when loading, and with RemoteCallTask.fastManager.push(pageCP, 2) in the other path. The second argument is the manager id that travels with the connection properties. RemoteCallTask later reads it back from the "connectionManager" property, and compares it against 3 to decide between persisting the response to cache and passing the live stream to the listener. So each raw number is both a routing key and a behaviour switch. The same literals are repeated across Page, RCSSfoglia, FilesIndexNativa, FotoGallery, RCSAdvFile and RemoteCallTask.init().

I am giving ConnectionManager named constants for each id. Every push() site then says ConnectionManager.BACKGROUND_MANAGER or ConnectionManager.FAST_MANAGER, and AnnotationPage imports ConnectionManager. I am not dropping the argument and letting each manager stamp its own id. That would change push()'s contract, so I keep the signature. The constants need to keep the present values, because the ids are compared as Integer values after unboxing. A test should check that pushing through each manager still records the same id, and that only NOT_PERSIST skips the cache path.